When a circle or state is picked in the recharge circle list, the selected name should appear in the open prepaid or postpaid screen. The recharge fragments no longer expose their old circle text fields, so the picker must write into the fields they have now. Otherwise it will not compile, and the chosen circle never reaches the screen.

Right now the click handler in StateCodeAdapter stores the chosen state id in Mobile_Recharge.selectedStateId. It then checks Mobile_Recharge.rechargeType with an exact, case-sensitive match on "Prepaid" or "Postpaid". For a match it writes the state name into a static circle_Tv on PrepaidRechargeFragment or PostpaidFragment. Any other type returns early and keeps the screen open. The fragments have been reworked so that circle_Tv no longer exists. The prepaid fragment now exposes stateText and the postpaid one exposes stateTv. This matches how the new operator picker writes to operatorText and operatorTv.

The fix is just to point each branch at the new field names. I'm leaving the branching and the early return alone, since other pickers follow the same static-field pattern. A test should open a prepaid recharge, pick "Maharashtra", and check that R.id.statetv shows it and that selectedStateId is "3". It should also check that the picker finishes. The postpaid path should get the same check.